The "see more" placeholder screen (LabelPlaceHolderSeeMore) does not build. Its top bar asks for its title and back icon from a singletons holder whose name differs only in the case of one letter from the class that actually holds this screen's composables. That class also does not offer those two pieces under the names the screen expects. The screen should build again, with the placeholder text as its title and the chevron as its back icon.

Inside its top bar lambda, LabelPlaceHolderSeeMore reads getTitleContent() and getBackIcon() from LabelPlaceHolderSeeMoreSingletons, with a capital H. The holder that carries this screen's lambdas is LabelPlaceholderSeeMoreSingletons, with a lowercase h. It currently exposes only accessors like getChevronIconComposable and the placeholder text, so probably neither the class name nor the two getters resolve. One option is to rename the singletons class to match the screen's spelling, but other callers probably use the lowercase name already. So I point the two references in this file at LabelPlaceholderSeeMoreSingletons instead. In that class I add getTitleContent, which returns placeholderTextComposable, and getBackIcon, which returns chevronIconComposable. The screen's class name stays as it is.

The same kind of naming mismatch shows up elsewhere: the radio screen's singletons, TopBarComposables, WawTopBar's callback types, ComposableSingletons.INSTANCE, and the OTP and button holders. Those need the same alias accessors or type fixes. Any other screen that reads these holders still needs a check. A test should confirm that the screen compiles and renders the placeholder title and the chevron back icon. It should also confirm that tapping the IconButton still runs the remembered back callback.